When zipping a directory, the archive's output stream and each input file's stream are not reliably closed if an error occurs partway through. Open handles leak and can leave files locked. Every stream should be closed on every path, success or failure.

In addFile the BufferedInputStream over the source file is closed only by an explicit in.close() after the copy loop. If in.read or zipSt.write throws, the code jumps to the catch that raises E405 and the input stream stays open. In compress, zos is declared as null outside the try and assigned inside it. How it gets closed depends on code further down, which I still need to check. I want both streams closed no matter how the block exits.

Try-with-resources fits both methods better than adding finally blocks with null checks. The resources are created at the top of existing try blocks, so the IOException catches that follow can stay. I drop the explicit in.close(). In compress I need to find any remaining zos.close() or finally block and remove it, so the stream is not closed twice. One subtlety is that closing the ZipOutputStream writes the archive's closing data. Any IOException from that now comes up inside the try, so I should confirm the catch handling it in compress still applies. If a FileInputStream or FileOutputStream cannot be opened, there is nothing to close and the existing error path stays as it is. A test should make the copy into zipSt fail, for example by using a closed zip stream, and check that the source file's stream was still released. It should also check that a normal compress still produces a readable archive.